The texture cache works, but its code reads like it predates generics. It walks the map with raw entries, casts every value back to TextureRegion, and routes a simple put through throwaway locals. That makes it hard to read, and it hides type mistakes the compiler could otherwise catch. Please tidy it up so it reads as ordinary typed Java. Lookup, atlas loading and disposal must behave exactly as they do now. The sound manager has the same problem and is being cleaned alongside.

The field is already declared as HashMap<String, TextureRegion> built with the diamond operator, yet the methods ignore that. getTexture pulls the value into an Object, null-checks it, throws a bare NullPointerException, and then casts. loadAtlas and dispose iterate raw Map.Entry values and cast each one to TextureRegion before calling getTexture().dispose(). The atlas loop uses a raw Iterator, casts each element to TextureAtlas.AtlasRegion, and copies the map and region name into locals called hashMap and str only to call put. None of these casts can fail given the field's type. They are noise, and they switch off generic checking.

I'll type the locals and iterators properly (Map.Entry<String, TextureRegion>, Iterator<TextureAtlas.AtlasRegion>), drop the casts, put region.name straight into the map, and rename useAtlas to atlas. I'm keeping the explicit iterator and the null-then-throw in getTexture rather than switching to a for-each or a different exception, so the behavior stays identical. That includes clearing the map before reloading and later regions replacing earlier ones with the same name. This relies on getRegions() having a generic element type, which I should confirm compiles. Tests should pin that getTexture throws NullPointerException for an unknown key, that reloading disposes the old textures, and that duplicate region names resolve to the last one.